Closing an ad, or showing or hiding it, with a params string that cannot be parsed into the expected parameter object crashes inside FAdManager instead of reporting an error to the caller. Bad input from JS should produce the usual 1002 error response, not an exception.

In the close-ad handler and in the show-or-hide handler, FAdManager turns the params string into InterfaceCloseAd.Param or InterfaceShowOrHideAd.Param through JsonUtils.jsonToObject. It then calls param.getUuid() right away. If jsonToObject returns null, for example on malformed JSON, that call throws before the empty-uuid check can respond. A comment in the close path already points out this gap. The show/hide path has the same shape.

The smallest fix is a null check on param right after parsing in both methods. On null it calls callback.response(new JSResponse(1002)) and returns, before the uuid is read. I reuse 1002, the code the code around it already uses for bad input, so JS callers see nothing new. I could wrap the parsing in a try/catch, but that would hide other failures too. A test should send unparseable params to both entry points and check that each gets a single 1002 response and throws no exception.